IsRegistrationByPhoneEnabledImpl_Factory implements an interface with an unclear name, af.e_2, instead of Dagger's standard factory type. Every other generated factory should declare the real Dagger Factory interface too. Readers then know what the class is, and the code builds against the proper Dagger contract.

Today the factory imports af.e_2 and implements e_2<IsRegistrationByPhoneEnabledImpl>. It holds a Provider<RegistrationByPhoneEnabledRepository> from dagger.internal, and its doc comment says each get() builds a new instance over whatever repository the provider returns. The e_2 name says nothing, and it differs by package across the codebase (af, Ya, we, ve). That makes the factories look unrelated when they all play the same role. The fix is to import dagger.internal.Factory and implement Factory<IsRegistrationByPhoneEnabledImpl>. The class body and its get() behaviour stay as they are.

The same swap is happening in many other factories. A few of those use the fully qualified name inline rather than an import. Here I use the import, in keeping with the file's existing style. Anything still typed as af.e_2 where this factory is consumed probably needs a look. A compile of the dagger graph is the main test. A small unit test could also check that get() returns a new instance on each call.